The activities across the app still cast every findViewById result by hand, for example "(TextView) findViewById(...)", "(Toolbar) findViewById(...)" and "(RelativeLayout) findViewById(...)". On current SDK levels findViewById is generic and infers its return type, so these casts are redundant. Each one raises a lint and IDE warning, and together they pad the onCreate methods with noise that hides the real setup logic. The wanted outcome is the same view lookups without the explicit casts, across the activities, so the warnings go away. Behaviour stays identical: the same views are bound to the same fields and set up the same way.

Right now ChangelanguageActivity's onCreate binds about three dozen views, each with an explicit cast. These are the toolbar as Toolbar, the adView container as RelativeLayout, and the title as AppCompatTextView. They also include eleven language rows as LinearLayout, eleven labels as TextView and eleven flag icons as ImageView. The casts carry no information the compiler lacks. The fields already declare their types, and findViewById is generic (<T extends View> T) on the API level and support library this project compiles against, so Java infers T from the assignment target. That is why every line draws a "redundant cast" warning.

The fix is to drop the cast and leave the assignment otherwise alone. I prefer this to the other obvious direction, switching to view binding or a helper method. Either of those would touch the layout setup, add new generated types and widen the change well beyond cleanup. Removing casts is mechanical, and type inference does the same job the casts did. The same treatment goes to Device_Details_Activity, UninstallAppInfo, PendingAppDetails_Activity, MainActivity and the other activities with this pattern, so the codebase ends up consistent.

The edge cases matter. Inference only works when the call is the right-hand side of an assignment to a typed field or variable, or is otherwise in a context with a target type. A call chained inline would infer View, for example findViewById(...).setTypeface(...). For TextView-specific methods that would fail to compile. So any chained or argument-position uses elsewhere need a look and must keep their cast. In this file every lookup is a plain assignment. The one place that looks combined is txt_toolbar_title, where the assignment and the setTypeface call sit on the same line. Those are still two separate statements, so it is fine.

Removing the cast also does not change runtime checking in any way that matters. Before, a mismatch between a field type and the actual layout element threw ClassCastException at the explicit cast. After, the compiler inserts the same checkcast at the assignment, so the failure point and exception are the same. I'll still make sure no field is declared with a narrower type than its old cast, such as a field typed differently from what the cast asserted. Otherwise the compile would now fail. The fields were already receiving the cast value, so they should be consistent.

Nothing else in onCreate moves. The AdMob guard on AppCompany_const.isActive_adMob, the ads_const read from "pref_ads", the font loading, doEngineWork and the check-mark logic for the stored language all stay exactly as they are. The imports for the widget types remain needed because the field declarations use them. Any import that was referenced only in a cast, if one exists, would become unused and should be tidied.

For verification, the main guarantee comes from compilation. The project must build with the casts gone, and the redundant-cast lint count for these activities should drop to zero. Beyond that, a simple instrumented smoke test launching each touched activity should confirm that the views inflate and bind without exceptions. For ChangelanguageActivity, it should confirm that the stored language row still shows its check mark, which pins down that no binding silently changed.